Payment profile icons are compared against bare integers (0, 1, 2) in several places across the app, including the site list adapter and the profile controls. Anyone reading these checks has to know or guess that 0 means car, 1 boat and 2 plane, and a mismatch between screens would be easy to introduce. The icon values should be expressed by name, in one shared place, so every screen agrees on what each value means.

In SiteRecyclerAdapter the binding code checks item.getPaymentProfile().getIcon() for null and then compares it to 0, 1 and 2, picking profile_white_car, profile_white_boat or profile_white_plane and adding productTypeParent to holder.productTypeHolder in each branch. The comment in NewProfileControl spells out the mapping (0 car, 1 boat, 2 plane), which suggests the meaning lives only in comments and in each caller's memory. NewProfileControl and NewProfileFilterControl repeat the same literals. I want named constants ICON_CAR, ICON_BOAT and ICON_PLANE on PaymentProfile itself, since that is the message type that carries the value and every caller already has it imported or close at hand; an enum would be tidier but would mean changing how the network message stores and parses the field, which is more than this cleanup needs.

The behaviour must stay identical: the null checks stay, the branch order stays, and the constants must hold exactly 0, 1 and 2 so existing server data still maps the same way. In this adapter I add the PaymentProfile import and swap each literal. Other call sites that compare icon values probably need the same treatment, so I still need to search for them. A small test should pin the constant values to 0, 1 and 2 so a later edit can't silently remap icons.